MessageQueue takes the message text before the title, while callers of the activity-style API pass the title first and then the message. This makes the two easy to swap by mistake. The queue should take the title first. It should also offer show and hide calls that match what callers expect, so popups display the right text in the right place.

Today enqueue takes (message, title, iconName) and stores the title and the message into their own parallel lists. The comment notes that each call adds one entry to each of the three queues, which keeps them aligned. Callers such as the activity's showMessage pass the title first, so a call routed straight to the queue would swap the two strings silently, because both are plain Strings and the compiler cannot catch it. I reorder the parameters to (title, message, iconName) and fix the javadoc order to match. I am not inventing a new method with a different name, because the other call sites should keep calling enqueue.

I also add show(title, message, iconName), which delegates to enqueue, and hide(), which delegates to dismissAll. This lets the queue serve as the target of a show/hide style interface. Every existing enqueue call site still needs checking and swapping, since the signature types stay the same and nothing will fail to compile. A test should enqueue a distinct title and message and then assert which one ends up in titles and which in messages. It should also check that hide clears the queue.